Every call site that gets an API client from ApiUtils.initialize has to cast the result to the interface it just passed in. Examples are GroupApi, FeedsApi, SpaceApi, ProfilesApi and FilesApi. In Kotlin that means "as GroupApi" after each call, and in Java a "(SpaceApi)" prefix. The casts are noise, and a wrong cast only fails at runtime. We want initialize to give back the requested type directly, so callers in both Kotlin and Java can drop the casts. API behaviour must not change.

Today every caller of ApiUtils.initialize passes a Class object such as GroupApi::class.java or SpaceApi.class and then casts the result back to that same interface. In this fragment that happens in the resetActivityCount call, in getGroup, in updateFromList, in getPinFeed, and in both branches of the feed loading, where FeedsApi and SpaceApi are both built. The cast always names the class that was just passed in. That tells me initialize probably returns a broad type such as Any or Object and does not tie its return type to the argument.

The cause sits in initialize's signature, not at the call sites. The fix that fits is to make initialize generic, taking a Class<T> and returning T. Whatever builds the client internally, probably a Retrofit-style create(Class<T>), already yields a T. Once the signature says so, every "as X" in Kotlin and every "(X)" in Java becomes redundant, so I strip them everywhere. Some call sites use the result inline: SocialAutoCompleteTextView and NewPollActivity chain searchProfiles, getSpaces or createFeed straight onto the call, and FeedPostVideoService and GroupEditActivity chain createFeed or updateGroup onto the next line. Those lose the wrapping parentheses that only existed to apply the cast.

I could instead keep the old signature and add a reified inline Kotlin helper. I'd rather not. The Java callers, such as SpacesFragment, couldn't use it, and there would be two ways to do the same thing. A generic Class<T> parameter works the same from both languages, and Java infers T from SpaceApi.class, so assigning to a SpaceApi local compiles without a cast.

The edge cases to check are about nullability and platform types. If initialize is written in Java, Kotlin callers see a platform type T!. That behaves like the old cast, which asserted non-null. If it is Kotlin, I return T, not T?, so that the chained calls still compile without safe-call operators. I also need to look for any caller that passes a class and deliberately assigns the result to a different or wider type. Such a caller would now fail to compile, and I'd fix it there. A leftover cast to the same type is only a redundant-cast warning, but I remove them all for consistency. That covers the other fragments, activities, services and the custom view, plus further files not listed here.

Nothing about runtime behaviour should change. The same client instance is built from the same context argument: activity, context, rootView.context or this@SomeActivity. The same methods are called with the same arguments. The getPinFeed call with groupId?.toLong() and the spaceList or postedByUserIds branching in the feed loaders stay as they are.

A test needs little. A unit test that calls ApiUtils.initialize with a context and GroupApi::class.java, and assigns the result to a GroupApi with no cast, pins down the typed signature at compile time. A simple instance check at runtime confirms the returned object implements the requested interface. The real guard is that the whole project compiles, in both Kotlin and Java, with no casts left at any call site.